When a player disconnects and rejoins while a golden jukebox or a cart jukebox is mid-track, they no longer hear it. The track keeps going on the server, but the rejoining client gets no playback state. After a rejoin, the player should hear whatever is still playing at the right position. Speakers, boomboxes and custom-disc downloads should also resume, and discs that have already ended should not.

Right now playback for these devices only reaches clients when it starts or changes: a click on Next or Prev, or a disc being inserted. A client that joins afterwards has no record of what is playing. In GoldenJukeboxTest the vanilla cat disc at 60.5 64.5 0.5 and the cart's cat disc at 82.5 64.0 0.5 are only asserted right after the click. Nothing checks what a player hears after a "disconnect", "rejoin" cycle. The likely fix is for the server to send the current playback state to a player when they join, covering every active device. Replaying the original start events would be the wrong approach, because it would restart tracks from the beginning instead of at their current position.

Edge cases: a disc that has finished while the player was away must not be resent, and a custom track should be downloaded again only if it is still running. JukeboxTest pins both of those down. Linked speakers and boomboxes need the same resend, including the held boombox's "playing" item property. For the golden jukebox I assert the cat sound after a rejoin, then "use 60 64 0" to reopen the screen so the later Prev click still works. For the cart I add a disconnect and rejoin before checking the sound at its position.